The white refresh header's spinning icon only continues smoothly from the pulled angle on the first refresh. On later refreshes it snaps back to the first refresh's angle range before spinning, which causes a visible jump. Every refresh should start from the icon's current rotation.

In startRotationAnimation I read the current rotation of refreshIV and compute a target 720 degrees further. The ObjectAnimator on "rotation" is only built when animator is null, so its start and end values are fixed on the first refresh. Every later refresh reuses those old values, even though the pull gesture has left the icon at a different angle. That mismatch is the jump, and the existing comment even says the range stays fixed.

I want to keep reusing the single animator rather than creating a new one each time, since its repeat mode, repeat count and duration are set up here anyway. So after the null check I call setFloatValues(currentRotation, to) on every call, and I update the comment to say the range is refreshed. A test should do two refreshes from different pulled angles and check that each spin starts at that refresh's current rotation.